Every padded stack entry row currently has to build four separate padding-value objects, one per side. It should be possible to pad a modifier by passing plain float amounts for start, top, end and bottom directly. The goal is less allocation and noise per item, with the resulting spacing unchanged.

For each StackEntry taken from the list, the composable builds a full-width modifier and chains a PaddingElement. That element is given four PaddingValue instances: 0 horizontally and 2 vertically, and every PaddingValue carries the same extra int argument 2, whose meaning is unclear. Inside the loop this means four small objects per row on every recomposition, just to express 0/2/0/2. I want PaddingElement to accept raw floats in the same start, top, end, bottom order. The call site then becomes a single constructor call, and the visual spacing must stay the same.

The other files need a float overload or a changed constructor on PaddingElement. Whatever that trailing int encodes, probably a unit, the new path has to default to the same thing, or the spacing will shift. Other callers of the PaddingValue form still need a look. A test should check that the float form measures and places a child exactly as the old four-value form did.